The shared client APIs have been renamed, and the academic year master dialog no longer builds against them. It still asks the client cache for its owner frame using the old accessor and still names the old serial-column renderer class. The dialog needs to compile and open as before, owned by the main frame, with its serial column intact.

Right now AcademicYearDialog passes ClientDataCache.getInstance().getMainFrame() to the JDialog super constructor. In getcolumnClass it reports ActionColumnRenderer.class for column 0, then String, Date, Date and Boolean for indexes 1 to 4. The sibling dialogs (PromoteDialog, LecturerDialog, EmployeeOverTimeDialog, LeaveSanctionDialog) are moving to getFrame() and to SerialNumberCellRenderer for their serial column. That tells me the cache accessor and the renderer class are being renamed across the project, not just in one place. So I should follow the same pattern here rather than add a compatibility alias on ClientDataCache or keep the old renderer class alive. Both of those would leave two names for one thing.

The edits are the import, the super call and the first entry of the colTypes array. The other column types and the out-of-range behaviour stay as they are. This dialog does not appear to call send or sendMessage, but I still need to check whether it relies on any other renamed cache method. A test should confirm that the dialog's owner is the cached frame and that getcolumnClass(0) returns the serial-number renderer, with indexes 1 to 4 unchanged.